The comments in the conversation-list parsing handler name client and conversation fields one way, and sibling comments name them another. Some sibling comments already use short names, such as "x at 12" and "conversation.r". The parser's Javadoc and inline notes should refer to the listener map, the last-seen sequence field, the storage executor and the parsing executor by the same short names (K, x, m, l) used in the related handlers. That way a reader can follow one naming across the conversation handlers. Behaviour must not change.

The parser in this handler turns a conversation-list reply into Conversation objects. It sorts them by update time, most recent first. It hands the list to the listener found under requestId and queues storage on client.databaseExecutor. handle passes the work to the client's executor. None of that logic is in question.

The problem is in the prose. Several comments spell the fields out as client.callbackListeners, conv.lastMsgSeqSeen, client.databaseExecutor and client.executor. Comments in sibling handlers already use short forms such as x and r. I want this file to use K, x, m and l in the same places the related handlers do, so the notes on the READ rule, on storage ordering and on where the listener lives read alike across files.

I am changing only comment text: the method Javadoc for parseConversations, the note about where the last-seen sequence is written, the note on the final state rule, the note on storage after sorting, and the Javadoc on handle. The statements themselves still read client.databaseExecutor, client.callbackListeners and so on. So I should check which names those fields actually carry, so the comments do not end up naming something the code does not use. I must not change the meaning of the READ condition while editing: it is READ when lastSeq is at most the seen sequence. The other conversation handlers are getting the same treatment. Since there is no behavioural change, no new test is needed beyond confirming that the project still compiles and the existing parsing tests still pass.